Processing audio through the sound-ground effect can crash with a null pointer if the engine is released while a processing call is still running, or if the converter is missing. Such a case should log the "not initialized" error and return the input PCM unchanged.

Today the release path closes the native handle when `swsHandle` is non-null and non-empty, then clears `converter` and sets `initialized` to false. It leaves the `swsHandle` field pointing at the closed handle, so a later release could probably close it a second time. The processing path checks only `initialized` and then reads the `converter` field twice, once for `toShorts` and again for `toBytes`. If release runs between the check and either read, or between the two reads, the field is null and the call throws. So I'll also null `swsHandle` after closing.

Rather than adding locking around the whole method, I'll read `converter` into a local once. If that local is null, or `initialized` is false, I log the existing error and return `pcmData`. Both conversions then use the local copy, so it can't go null partway through. This doesn't make the native processing call itself race-free, and that still needs a look. A test should call release and then process and check that the same input bytes come back without an exception. A second test should call release twice and check that the second call does not close the handle again.